The alliance boss screen's host still wires up the old attack tab and its attack-listener interface. The attack tab now lives in a fragment that expects a listener to be told when it reloads the boss. The boss entity also exposes its rights check as a property rather than a method. The host needs to build the new attack fragment, answer its callback, and read the rights flag the new way, so the screen compiles and keeps working.

Right now `AllianceBossTabHostFragment` implements `AllianceBossAttackTab.AttackListener`. It adds `AllianceBossAttackTab(this)` as the first tab and checks `tabContent is AllianceBossAttackTab` when picking the "attack" tab title. `AllianceBossAttackFragment` takes a `Listener` and calls `bossListener.onBossLoaded()` right after it asks `AllianceBossAsyncService` to load the boss. So the host has to implement that interface and pass itself to the fragment. The tab adapter and the title check must use the fragment class, or the attack tab would lose its title. The summon button logic also calls `hasRights()`. The entity now appears to expose `hasRights` as a property, so that call becomes a property read. The branch logic is unchanged: the summon button is shown only when the rights flag is true.

For `onBossLoaded` I'm leaving the body empty on purpose. The load result already reaches the host through the controller's listener, which the fragment passes to the service callback. Doing a second refresh here would duplicate that work. A short comment records why it is empty. The other three tabs (donate, points, rewards) stay as they are. A test should check that the first tab is an `AllianceBossAttackFragment` and gets the attack title. It should check that calling `onBossLoaded` has no side effects. It should also check that the summon button becomes visible only when `hasRights` is true.